Other code that handles AMS protocol change notices cannot update a stored WeatherAmsSignLocalInfo from a ChangeNoticeResponse.ProtocolChangeNoticePo, because that update lives only in a private helper. The shared ForEachConsumer should be able to apply a notice too, without breaking the hourly-forecast list it already builds.

Today ForEachConsumer switches on `kind` and has no case for 0, so kind 0 drops into the default branch. MagicWeatherFragment relies on that: it passes `hours` with kind 0 to build HourForecastItems from the hourly forecasts. The notice fields (notice tips, language and the others) are copied onto a WeatherAmsSignLocalInfo by applyNoticeFields, which is private. No consumer can reach it.

I'll make that helper public and shorter-named, and update its own stream lambda to match. Then kind 0 in the consumer can cast the target and element and call it. Claiming 0 moves the fragment off the default path, so it has to pass a kind that still falls through; 4 does, since any kind past 3 takes the default branch. I'll note that beside the call. A test should check that the fragment's hourly list is unchanged, and that kind 0 copies the notice's change notice and language onto the target.